The repository's data-change listener interface is called `Callback2`. The name doesn't say what it is for, so every view model that reacts to repository changes reads as if it takes some generic second callback. It should be renamed to something that describes its role as a data-change observer, with no change in behaviour.

Today `EncryptionRepository` keeps a `CopyOnWriteArraySet<Callback2>` and exposes `observeDataChange` and `removeDataChangeObserver`, both taking `Callback2`. Its single method `onFinished()` is a bare completion signal with no result or error. The main, folder, recycler-bin, pick and browser view models all implement it to queue reloads. The problem is purely the name: "Callback2" suggests a numbered variant of some other callback and hides that it means "repository data changed". I'm renaming the interface to `DataChangeObserver`, which matches the repository's method names and the `dataChangeObserver` fields some view models already use.

I'm not adding a type alias or keeping the old name alongside the new one. A hard rename lets the compiler find every implementer and import, so nothing stale is left behind. I'm keeping `onFinished()` as it is so no implementer body has to change. Each view model file needs its import and supertype updated, and any Java users or remaining references still need a look. No new tests are needed beyond a clean build and the existing observer tests passing.